On the product detail page, adding to the cart from the SKU sheet can leave the loading dialog on screen. The whole page then stops taking touches. This is worst when the server refuses the add, for example because the stock ran out in the meantime.

The loading dialog should close whatever the add returns. The sheet should close only once a cart actually arrives. After a refused add the sheet stays open so the user can adjust their choice.

A related case is a session that ended while the pay counter was open. Paying there should open login without leaving the loading dialog behind.

Right now ProductDetailActivity observes detailViewModel.addCartResult and dismisses skuInfoFragment on every result. Nothing there closes the loading dialog, so a refused add leaves the dialog up while the sheet vanishes. That is the wrong way round. I'll swap that observer for ShoppingCarDismissObserver(this). It hides the loading on any result and dismisses the sheet only when a cart comes back. I'd rather do this than add more ad-hoc code to the lambda, because the loading and the sheet need different rules.

HGDefaultObserver has a matching gap. On a 401 HGApiException it calls navigateToLogin() without going through showError or onComplete, so the loading stays up behind the login screen. I'll hide loadingView first if it is non-null, and update the onComplete comment to say so.

In this test file, the success test should also assert that ShadowDialog.getLatestDialog() is not showing and that skuInfoFragment is no longer added. A new test sets the SKU's stock to 0 on the stub server before clicking. It waits for the "in stock" toast, then checks that the dialog is closed and the sheet is still added. PayJobsTest covers the dropped-token case: paying starts LoginActivity and leaves the latest dialog not showing.